The attendance and organ-affairs list adapters look up view IDs and strings through per-module holder classes, AttendanceResources and OrganAffairsResources, not through the app's generated resource class. This indirection is inconsistent and easy to let drift. The adapters should reference the app's own resources directly, and the visible rows should stay exactly as they are.

Today AttendanceDetailAdapter.bindDetail fills txt_time with the report date and txt_state with the state, the count and the "次" suffix, taking the IDs from AttendanceResources.Id. The sibling adapters do the same thing. AttendanceDetailSCAdapter, AttendanceMonthRecycleAdapter and the two DynamicContent adapters all go through AttendanceResources.Id/StringRes or OrganAffairsResources.Id. The extra layer gives nothing that com.obvoto.careasy.R does not already give. Each access has a direct counterpart: Id.x becomes R.id.x and StringRes.x becomes R.string.x. So I swap the import and the qualifiers in every adapter. I leave the binding logic alone, including the concatenation with no separator and the "次" literal.

I want to change all the adapters together, so the IDs don't come from two sources at the same time. After that I still need to check whether anything else uses the holder classes before dropping them. A test, or a quick look at the layout, should confirm that txt_time and txt_state still get the same text for a sample AttendanceExcpDetailWithState. In practice that means the R IDs exist in the inflated item layout.